When two requests from the same portlet session are handled at the same time, they share a single response writer in the session bean. One request can write into, or clear, the other's writer, which garbles or drops responses. Each concurrently served request needs its own writer.

Today AAFPortletSessionBean keeps the response writer in a plain field. startResponse overwrites it, getResponseWriter returns whatever was set last, and endResponse nulls it. Since one session can have several requests in flight at once, a second startResponse replaces the first request's writer, and an endResponse from either request leaves the other with null. RequestData reads the writer from the bean, so it can get the wrong one. The same shared-state pattern probably exists in AAFServicePortlet's stored portlet request and in ActionProcessor's static response and action fields, so those need the same treatment.

I'll hold the writer in a ThreadLocal, because a request is served on one thread. I'm choosing that over a lock, which would serialize requests. startResponse sets the value and returns it. endResponse calls remove so pooled threads don't carry an old writer over. A test should run two threads on one bean and check that each gets back only its own writer, and that endResponse in one thread leaves the other thread's writer in place.